The group dialog composables in GroupDialogsKt create several composable lambda classes with names like h_2, i_2, a_2, g_2, k_2 and l_2. Those names say nothing about what each class is for: the email field decoration, the add-feedback bubble, the member menu content, the member list content, and the member row alpha and highlight blocks. Anyone reading or debugging these dialogs has to open each class to work out its role. The wanted outcome is that each class carries a name that describes its role, with no change in behaviour. That makes the dialog code readable and easier to maintain.

Today the composables in GroupDialogsKt build their content by creating small lambda holder classes. Each one takes an int argument (or none), gets fields such as g, h and f assigned, and is published with VarHandle.storeStoreFence() before it goes to the composer. The email input builds an h_2 and stores the state in it as a field decoration for c0.m_2.a. The feedback animation builds an i_2 that holds lastFeedback and hands it to b1.l_2.d inside l.d_2.f. The member menu fills an a_2 with state, onEmailChanged, onAddClick and more. The member list caches a g_2 in the composer slot and rebuilds it only when listChanged is set or the slot is still empty. MemberRow caches a k_2 for alpha and an l_2 for highlightColor and menuProgress. The logic is sound. The trouble is that the class names carry no meaning, so every call site needs a trip into another file to understand it.

I want to rename each class after the role its call site gives it. They become EmailFieldDecoration, AddFeedbackBubble, MemberMenuContent, MemberListContent, MemberRowAlphaBlock and MemberRowHighlight. I choose the names from how each instance is used here: the local variable names (fieldDecoration, bubble, content, items, alphaLambda, highlightLambda) and the surrounding comments already hint at the roles. One alternative is to leave the classes alone and add comments at each construction site. Comments drift, though, and they do not help in stack traces or when someone searches by type. Another alternative is to inline the lambdas as Java lambdas. That would change how fields are captured and how the composer compares cached values, so it carries risk that a rename does not.

The rename has to stay purely nominal. Constructor arguments stay the same: the int 0 where one is passed now, and no argument for MemberMenuContent. Field names g, h and f stay the same, and so do the fence calls and the caching conditions. The comment in the member list section names g_2 as the thing that gets rebuilt, so it must say MemberListContent. Any other comment naming the old classes needs the same update. The classes are probably shared with other code, so each declaration file has to be renamed. Every other reference elsewhere in the project also has to follow, including any instanceof check or cast in the classes' own dispatch code. I still need to search for those. Reflection, ProGuard rules or serialized names that mention the old identifiers would also need a look.

An edge case is a clash with an existing class of the same new name in the same package. I also need to check that no reference still uses the short old names through a wildcard import. The cached composer slot compares by identity and does not depend on the class name, so the remembered values still behave the same.

For testing, the group dialogs should render as before. The email field should show its decoration. The feedback bubble should appear and disappear with the enter and exit transitions. The member menu should open with its actions wired. The member rows should animate alpha and highlight. A compile of the whole project proves no stale code references remain. A UI test or snapshot test over these dialogs should pin down that output is unchanged.